The personal data screen under the profile section cannot get its view model. The Hilt view model lookup does not know PersonalDataViewModel, so requesting it fails at runtime. It needs to be registered like the other profile view models so the screen can open.

In ActivityComponentImpl, the set of view model keys is built with builder.put calls, one fully qualified class name per entry, each marked included. PersonalDataViewModel has no entry, so the activity-level key set does not list it. The factory component side also needs wiring: a SwitchingProvider field, a constructor line, a map entry keyed by the same name, and a case in the switch that builds PersonalDataViewModel from appContextRepository and analyticsRepository. Without that case, index 93 would fall through to the default branch and throw an AssertionError.

I add the key next to RateListViewModel, matching the other profile entries, and I spell the string exactly as in the factory map, because a mismatch would leave the view model unresolved. Index 93 probably does not clash with any existing case, but I still need to check that. A test should request PersonalDataViewModel through the Hilt factory and confirm that it gets an instance, not an error.